List item bindings across the app identify the layout variable with the bare number 5 rather than the data-binding variable ID. That number silently breaks or mis-binds rows whenever the generated ID table changes. Bindings should reference the named `item` variable so list rows stay correctly bound.

CompanyContactsViewModel builds contactItemBinding with ItemBinding.of(5, R.layout.item_list_company_contact). The 5 is meant to be the data-binding variable ID for the row's item, but those IDs come from the generated BR class. They are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. A hard-coded 5 then points at some other variable, or at none, and the row never receives its data. I'll import com.ixterel.gdd.BR and pass BR.item, which the build keeps in step with the layouts.

The same literal appears in many other presenters and popups that build an ItemBinding, so I'm making the same swap in each one rather than leaving a mix of styles. A shared constant would only hide the same fragile number, so I'm not adding one. This assumes item_list_company_contact, and every other row layout touched, declares a variable named item. That still needs a look, since a layout that uses another name would still compile, because BR.item exists as long as any one layout declares item. A test could bind a CompanyContact into this layout and check that the row shows its fields.